Passing a non-HashMap map to the analytics event calls breaks as soon as an analytics adapter is loaded. Calls to `event` with something like `Collections.singletonMap` throw a ClassCastException instead of reaching the adapters, and the same holds for the Appsflyer and Swrve calls. Any `Map<String, Object>` the public API accepts should be delivered to the adapters.

The helper's public methods, `event`, `onEventAppsflyer`, `onEventSwrve` and the Swrve user update, already take `Map<String, Object>`. But the adapter base class `AdapterAnalyzeBase` declares its hooks with `HashMap<String, Object>`. The helper therefore casts every map to HashMap before dispatching. Any other implementation fails that cast at the first adapter present, as the helper's own doc comments warn. Copying into a new HashMap at each call site would avoid the crash. It would also change behaviour, because the comment in `event` notes that every adapter receives the same instance and sees changes the previous adapter made. So I would rather widen the parameter types on the base class to `Map` and drop the casts, so callers' maps pass through unchanged.

Because these are overridable methods, every adapter that overrides them needs the same signature change. The Drateno adapter overrides both `onEvent` variants and passes the map to `new JSONObject(...)`, which takes a Map, so it still compiles. Other adapters with `@Override` on HashMap signatures probably exist and still need a look. I'll also trim the now-stale doc comments. A test should send an event through `Yodo1AnalyticsHelper.getInstance().event` with a singleton map and assert that it is received alongside the existing events.